The results screen's view model no longer compiles: some of its calls use named arguments that don't match the parameter names the called classes now declare. The build should succeed again, and the screen should behave exactly as before.

ResultsViewModel builds ResultsViewStateCreator with the named arguments sportSelectionListener and sportId. It builds CalendarDialogUiState with selectedDateMillis. Kotlin checks named arguments against the declared parameter names. If the declarations now use initSport, sportIndex and selectedDateMills, these calls fail to resolve. Similar call-site mismatches probably exist in other view models and composables in the same build, so this file is one piece of a wider cleanup.

I'm updating only the argument names. The passed values stay the same: ::uiActionListener, sportIndex, and bridge.sportId with System.currentTimeMillis() as the fallback. I could rename the parameters in the declarations instead, but other callers may already use the new names, so changing the declarations could break those callers. The spelling selectedDateMills is unusual, but I match whatever CalendarDialogUiState actually declares, and I still need to check that declaration. No behaviour changes, so the main check is that the module compiles. Any existing test of the calendar request and the initial sport selection should still pass unchanged.